Fetching a venue icon can fail silently. When the address answers with something that is not an image, such as an error page, or when the host cannot be reached, the image callback should report a real failure with a non-null error. Today callers may get nothing useful.

In the image download, onFailure passes e.getCause() to the callback. For a plain network error such as an unknown host, the IOException probably has no cause, so callers receive null and cannot tell that anything went wrong. The JSON parsing path elsewhere in Api has the same e.getCause() habit. On the success side, any body is decoded with BitmapFactory.decodeStream. An error page, for example a 401 page, decodes to a null bitmap, and the code goes on to re-encode it as PNG. That probably throws, or at least never reports a clean failure.

I will pass the exception itself in both places. After decoding, I will check for a null bitmap, close the body, and report "Not an image". I check the decoded result, not the status code or content type, because the decoder is what decides whether we have an icon at all. A test should use the venue icon address without a key, and an unreachable host, and expect a non-null error from Api.getImage in both cases. It needs native graphics mode so decoding is real.